When the ride history opens and the server returns the page of past rides before the currency setting, the app crashes. The list tries to format prices before any currency is known. On a device this ends the app for anyone whose connection delivers the two answers in that order. The history should handle either order. A page that arrives first should still show each ride with its pickup address and its total price in the right currency, for example a fare plus booking fee shown as €22.50, and nothing should crash.

The history screen's view model, ZensaNorViewModel, takes the fetched bookings, adds them to pendingItems, posts them, and then maps each booking to a display item. That mapping formats the date and the price. The price formatting relies on currencyCode, which the init is supposed to fill from the configuration repository. That is a race. If the bookings call comes back first, currencyCode is still empty when the mapping runs, and formatting with no currency throws on a background thread. The throw goes to the default uncaught handler, which on a device kills the app.

I could serialize the init so the page request waits on the currency, or I could add a combined stream for the two. The smaller fix sits at the point of use. Just before mapping, if currencyCode is empty, I ask configurationRepository.fetchCurrencyCode() and wait for the answer. This keeps the usual fast path unchanged when the init has already answered. If the init answers later, it probably just sets the same value again, but I still need to check that it doesn't also re-post the list in a way that conflicts.

The test has to force the bad order deterministically. It uses the fake ApiServer's held latches. The bookings endpoint records that it was asked. The currency endpoint notes whether it was asked again after the page and then blocks until the test releases it. The test swaps in its own default uncaught handler so that a crash shows up as a collected failure instead of ending the run, and restores the previous handler in finally. It waits until the currency was requested after the page, releases the currency, and then asserts that nothing was caught and that "Harbour Road 4" and "€22.50" (20.0 fare plus 2.5 fee) appear.